The Adventure game's map download has no test. Nothing checks that pressing the download button in the game settings asks for storage permission, or that once permission is granted the maps end up on external storage and the completion dialog appears. That path touches permissions, storage and the network, so it is easy to break without anyone noticing. The game tests are also shaky: their notion of "let N milliseconds pass" depends on how fast the host machine is. The dice check reads the die face image instead of the roll itself. The goal is reliable game tests that also cover the download.

The helpers in GamesTest are where the shakiness comes from. `until` loops while the condition is false. Each pass asserts a 20-second wall-clock deadline, idles the main looper for 100 ms of simulated time, then sleeps briefly. `run(ms)` is built on top of it and waits until `System.currentTimeMillis()` passes a deadline. So the amount of simulated time that `run(2000)` advances is not 2000 ms. It is 100 ms for every loop pass that fits into the real interval, and that depends on the sleep and the machine. Timers in the games run on the simulated clock, so tests like the aqueduct one, which call `run(300)` after each piece click, see a different amount of game time on each host.

I want `run(ms)` to move the looper clock by a known amount. The simplest way that keeps the existing sleep-and-idle step is to turn `until` into a do-while, so it always idles at least once. Then `run` can call `until(() -> true)` once per 100 ms step. That gives exactly one 100 ms idle per step, rounded up to a whole step. I could call `idleFor(Duration.ofMillis(ms))` in one go instead. Keeping the small real sleep between steps probably still matters for anything that finishes off the main thread, and I don't want to change that behaviour in the same move. The do-while has a side effect on `until`: a condition that is already true still idles one step. That is harmless for every caller I know of. With the clock now exact, the aqueduct rotation waits can drop from `run(300)` to `run(200)`. That should still be enough for a rotation click to settle, and it keeps the loops shorter.

The Adventure dice test works out the roll by matching the cube's drawable resource ID against `dice_1`…`dice_6` through the Robolectric shadow. That is tied to how the image was loaded, and it says nothing about the number the game actually moves by. The fragment already keeps the roll in `PlayerMove`, and the test already reads fields such as `PlayersPosition` through its `field` helper. So I read `PlayerMove`, assert it lies between 1 and 6, and drop the `ImageView` import. The later assertion, that the player's position equals the die after answering, stays the same.

For the download I need a new test. It sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment` and opens Adventure. It waits for the `Cube` to be enabled, opens the settings, waits for `DownloadButton` to appear, and clicks it. The last permission request should carry request code 32. I then grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult(32, …, GRANTED)` directly, because Robolectric won't deliver the result by itself. The checks are the dialog text reaching `download_complete_text` and files `map4.webp` through `map19.webp` existing and being non-empty under `getExternalFilesDir(null)/adventures`. I check each file with `until` and not a single assertion, because writes may still be finishing after the dialog shows. Request code 32, the folder name and the 4–19 range need to match what the download code actually uses, so I will confirm those in the fragment and the activity. The test probably also relies on the download source being reachable or stubbed in the test setup, and that needs a look.

The download can be slow, so the 20-second limit in `until` is the real bound. If it turns out to be too tight, the limit is the thing to change, not the assertions.

While I'm here I replace the `assertTrue(!x)` calls in the math settings test with `assertFalse`, so failure messages read naturally. The new imports come along with the new test: `Manifest`, `PackageManager`, `Environment`, `ShadowActivity`, `ShadowEnvironment` and `File`.